The Customer model has piled up duplicate accessors that read the same fields under different names. getIncome, getSalary and getSalaryRangeCode all return loanMonth, and getProperty and getCategories both return assets. Callers pick names at random, which makes the screens hard to follow. Each field should have one accessor named after the field.

Customer currently has field-named accessors such as getPayWay, getIndustry, getCredit and getSocialInsurance, and next to them a set of aliases. getName returns customerName. getBudget returns loanMoney. getProperty and getCategories return assets. getIncome, getSalary and getSalaryRangeCode all return loanMonth. The *Code getters return payWay, industry, credit and socialInsurance. There are also setMoney and setRequirement, which write loanMoney and requirements. I am keeping getProperty under the new name getAssets and getIncome under the new name getLoanMonth, and deleting the other aliases. I am not adding a deprecated forwarding layer, because every caller is inside this app.

Removing these breaks several call sites, and each has to move to the field-named method. DemandAdapter, ClientMsgActivity and OrderDetailActivity use the getters. NewStoreActivity and NewStoreFragment call setMoney and setRequirement, which become setLoanMoney and setRequirements. Those setters and getters like getCustomerName and getLoanMoney are probably already on the class, but I still need to check that each one exists. I also need to search for any remaining callers of the removed names. A simple check: parse a customer, render the adapter row, and confirm the text is unchanged.